The Hilt injector interface for the share chooser fragment points at the wrong class. It names `ShareDialogFragment` from `app.share`, not the share chooser fragment in `com.torrenor.ozzy.c2m.screen.share`. The fragment component therefore cannot inject the chooser fragment that actually lives in that package. It should target the real chooser fragment.

Right now `ShareChooserFragment_GeneratedInjector` sits in `com.torrenor.ozzy.c2m.screen.share`. It imports `app.share.ShareDialogFragment`, uses it as the `topLevelClass` in `@OriginatingElement`, and takes it as the parameter of `injectShareChooserFragment`. The interface name and method name say "chooser", while the type says "dialog", and they disagree. Elsewhere, imports of `app.share.ShareChooserFragment` are being switched to `com.torrenor.ozzy.c2m.screen.share.ShareChooserFragment`, so the chooser fragment probably lives in this same package now. That means no import is needed here.

I drop the `ShareDialogFragment` import. I point `topLevelClass` at `ShareChooserFragment.class` and change the method parameter to `ShareChooserFragment shareChooserFragment`. I also fix the Javadoc so the comment matches. I keep the interface and method names as they are, because Hilt's component wiring probably expects them. I should check that nothing else still relies on injecting `ShareDialogFragment` through this entry point. A build that runs Hilt processing and injects into `ShareChooserFragment` should confirm that the fragment component accepts it.